When an image's stored path contains reserved characters, such as "ads/a101 & co.png", the file service receives only part of the name. The picture then fails to load and the error drawable shows instead. Whole names should arrive intact so these images display.

ImageLoadUtils builds every file-service GlideUrl by gluing the raw path onto the query string after "&url=". A path like "ads/a101 & co.png" therefore produces a query where the "&" starts a new parameter. The service sees a truncated url value ("ads/a101 ") plus a junk parameter, so the lookup fails and Glide shows the error drawable. The fix is to percent-encode the path with Uri.encode in each place the redirect URL is assembled. There are several near-identical builders (gif, cached, preload and others), and all of them need the same treatment. Encoding only the banner path would leave the rest broken. Uri.encode also escapes "/", which should be fine because the server decodes the query value.

The test swaps the first ad's coverImage to a name containing a space and an ampersand. It signs in and waits until ivBannerAds becomes visible, which does not by itself pin down that the full name reached the test file service. It restores the original name in a finally block so other tests keep their fixture. Local-file loading is a separate path. A companion test checks that a local photo whose path contains a space still loads and is downsampled below its original width. This guards against the BitmapFactory removal changing that behaviour.